The daily study-timer documents in Firestore are keyed by today's date, but the key is built by different formatters in different places. As a result, the time this observer writes may not be the entry that later reads look up. Every writer and reader should use one shared day key, so today's learned time is stored and found under the same document.

In TimeObserver, the user's time and a fellow's time are both written to collection "timer", and the document id comes from TimeFormatter.getTodayStr(System.currentTimeMillis()), imported from app.util.time. The readers use other helpers for the same id. FellowFirestoreDatabase calls formatDate, and UserFirestoreDatabase calls format, which in the consolidated formatter renders "HH:mm dd/MM/yyyy". That is a moment, not a day. So the writer and the readers can disagree on the key, and today's total reads back as 0. The fix is to point everything at the single TimeFormatter in app.ui.style and its dateOf(Long), which gives "yyyy-MM-dd". I use that instead of keeping a separate getTodayStr, because a second formatter is exactly what let the keys drift apart. Format is not suitable as a key.

Both write sites in this file need the import and the call changed. The readers need the matching switch, and other users of the old packages probably need a look too. Day boundaries follow the device's default time zone. A test should pin down that the id written for a given millisecond equals the id the readers build for that same instant, and that it has the form "yyyy-MM-dd".